The cache check on CachedAd and its subclasses is called hasData, but it does more than test whether data is held. Several overrides also apply an expiry rule. The name misleads readers and callers about what the check means. The wanted outcome is a name that says the ad can still be shown. Every override, every call site and every comment should use that name consistently. The class comment on AdManagerInterstitial also wrongly names its listener type, and that should be corrected.

The base CachedAd.hasData only returns data != null. Its own doc already describes it as "whether the cached ad can still be shown," with subclasses adding an expiry rule. AdManagerInterstitial overrides it. It first defers to super, then rejects a null data, then applies its age limit. AdmobInterstitial, AdmobRewarded and AdManagerRewarded also compare load time against a limit. So "hasData" reads as a null check while callers in AdCache, AdProviderBase, InterstitialAdProvider and RewardedAdProvider use it to decide whether to keep, drop or hand out an ad. I'm renaming it to isUsable rather than adding a second method alongside it. Keeping both would leave two entry points that could drift apart.

Because this is a rename of an overridden method, every override must change in the same step. That includes the cached subclasses. If one is missed, its @Override annotation makes it fail to compile rather than silently stop overriding. Every super call must be renamed too. Doc comments that mention hasData get updated. The class comment here says EventTracker, but the class is typed on EvvaRa.AdShowListener, so I'll fix that as well. Behaviour should not change. Tests should pin down that each subclass's isUsable still rejects expired ads and null data.